The listener methods on ContainerBinder require a type imported from com.squareup.okhttp named just `w`. That ties the class to an unrelated HTTP library and an unclear name. Callers should be able to register, remove and check listeners without depending on that package.

Today ContainerBinder's addListener, removeListener and containsListener each take a parameter of type `w`, imported from com.squareup.okhttp. The class only stores listeners in `target`, which is cast to LinkedHashSet and used for add, remove and contains. Nothing depends on `w` beyond equality and hashing. The import is the only coupling to okhttp, and that coupling makes the class hard to read and awkward to use.

I'm widening the parameter type to Object and dropping the import. A new listener interface is the alternative, but it would force every caller to adopt it, and I don't know what `w` really models. Object keeps the set operations identical. It also keeps the synchronized semantics and the raw LinkedHashSet behaviour. The cost is that any object now gets accepted. Callers that pass `w` instances still compile, but I should check them and confirm that none relies on overload resolution. A test should show that add, contains and remove round-trip the same instance, and that duplicates are ignored.